In the filter row tap handling, the tag list is fetched and null-checked twice, once for multi-select and once for single-select, with a second local under the same name. The logic is hard to follow. I want it restructured so each row type is handled clearly, with tap behavior unchanged for both single- and multi-select rows.

Today the else branch of the tap handler first checks `metaListInfo.isMultiSelect()`, then fetches `getTags()` into `temp` and null-checks it. For multi-select rows it looks for the "all" tag and acts on it according to whether it is selected. After that block, it declares a second `temp`, calls `getTags()` again, and tests both `!isMultiSelect()` and `temp != null` before clearing every tag in a single-select row. The two paths never both run, but the repeated fetch, the duplicate null check and the reused name hide that they are mutually exclusive.

I'll fetch the tags once, guard them with one null check, and branch on `isMultiSelect()` with an if/else. The "all"-tag handling stays in the multi-select branch and the clear-all loop with its comment moves to the else branch. I won't change the logic itself. The toggle of `data` afterwards still runs whether or not the tags are null, as before. A test should pin down both cases. In a single-select row, tapping an item leaves only that item selected. In a multi-select row, the "all" tag handling is the same as before.